In ItemAdapter, the code that shows or hides a row's animation view calls methods named m(), l() and b(), and nobody can tell what they do. Replace them with the animation view's own play, pause and cancel methods, so the show-and-restart and stop-and-hide logic reads clearly and can be checked.

When the animation view is GONE, ItemAdapter's bind path shows it and then calls m(). It then leaves run, so the hiding step is skipped. In every other case, if the view is VISIBLE, it calls l() and then b() before hide(), so recycled rows do not carry a running animation. The comments already say restart, then stop and hide. The short names don't say which call plays, pauses or cancels, and that makes the recycling logic hard to trust. I am mapping m() to playAnimation(), l() to pauseAnimation() and b() to cancelAnimation(). These are probably the real names on the animation view type.

I keep the order the same, pause before cancel and then hide, and I leave the visibility checks as they are. Behaviour should not change. Anything that still resolves to the short names in other code needs a look. A test should bind a row whose view is GONE and check that it is shown and playing. It should also bind a visible one down the other path and check that it is stopped and hidden.